Inserting or removing items in a swiper leaves it in a bad state. The pager jumps to an unrelated page instead of staying where it was. After a removal its index can exceed the page count, and the pages can lag behind the data. A swiper should keep the current page on insert and remove, falling back to the last page when fewer pages remain, and its pages should always match the items.

Today `refresh()` calls `notifyDataSetChanged()` and then sets the pager to `currentIndexOffset()`. That method returns the larger of the current position and the distance from it to the last page. So with 5 items at page 1 it lands on 3 rather than staying on 1. It uses the holder count, which the insert and remove paths never rebuild, because they only edit `items` and call `refresh()`. When the pager's index exceeds that count, the value is that index itself, past the last page.

I'll change the offset to the smaller of the current position and `getPageCount() - 1`. The page is then kept, or clamped to the last one. It is -1 only when nothing is left, which still needs a look. Insert and remove will go through `setItems(items)` so the holders are rebuilt, rather than through `refresh()` alone. The `removeAll` note about duplicates still applies. A test should pin down that the shown page and the pager count follow a jump to current 1, an insert at index 1 and a remove at index 0. Options also need to apply every key, not just the first one.